The switch list item binding still reads the view model's fields directly: hasDesc, desc, hasSubItems, optedIn, showSwitch, hasButtons and label. The view model now exposes this state through getters, so the binding no longer lines up with it. It should read the same values through the view model's public accessors.

Today SwitchListItemBinding fills its locals straight from the view model's fields. That happens only when the dirty mask is nonzero and viewModel is non-null. With a null view model the defaults stay in place, meaning null texts, every flag false and the switch unchecked. Several other bindings are moving from field reads to getters in the same pass, including AccountListBindingImpl, CloseHeaderBindingImpl and AddressInfoBindingImpl. So the view model types are probably exposing properties through accessors instead of public fields, and direct field access would no longer compile.

The fix keeps the same seven values and swaps each field read for its getter: getHasDesc, getDesc, getHasSubItems, getOptedIn, getShowSwitch, getHasButtons and getLabel. The null guard and the dirty check stay exactly as they are, so the null-view-model defaults don't change. Before relying on it, I still need to confirm that each getter exists with a matching type. A test should bind a populated view model and check that the text, visibility and checked state match it. It should also check that binding null still clears everything to the defaults.